When several push notifications arrive one after another, tapping one can open the app with stale data from an earlier notification. The app does not pick up the latest message's payload. Tapping a notification should deliver the newest intent's extras so the correct content is shown.

In sendNotification, every notification builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Because the request code and the intent are probably equal under Intent.filterEquals (same component, extras not compared), the system hands back the existing PendingIntent instead of a fresh one. The earlier extras stay attached, so the activity probably receives the first payload rather than the latest. The comment claims a newer notification supersedes the earlier one, and that is not what happens.

Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with the new intent's. I am leaving the shared request code alone, so all notifications still point at one PendingIntent and older ones also open with the newest data. Per-notification request codes would avoid that, but they would change how the notifications behave more broadly. FLAG_ONE_SHOT stays. I also need to rewrite the comment to match. A test should post two notifications with different extras and check that the launched intent carries the second one's.